Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers then depend on comments to learn that this means a private file. The calls should state the private mode by name, so the intent is clear without those comments. The preferences behaviour must stay the same.

In VgDownLineFragment, the code reads the "com.bradetro.mobileMarketing.android.settings" file through requireContext() when a context exists. Otherwise it reads the same file through EBusinessApplication.instance. Both branches pass the literal 0, and a comment explains that mode 0 means private. The constant Context.MODE_PRIVATE has the value 0, so using it changes no behaviour. It also makes the explanatory comment unnecessary, so I will shorten the comment to the part that still adds something: the fallback to the application when there is no context. I will use the framework constant rather than a local named constant, because it is the standard name and other readers will recognise it.

The same pattern appears in other places: ServiceUtils, GraphUtils, TaskAdapter, ActivityStreamRemoteDataSource, the repositories and the navigation drawer toggle. Those files also need this change, and the Java files may need an import of android.content.Context. A bare 0 may remain in some branch, for example the fallback in ActivityStreamRemoteDataSource, so I should search for any that are left. Because the value is identical, no new test is needed. Existing tests that read these preferences should keep passing.